After a compound command runs, the device-scenario post-process is handed a whole scenario. For a bounds operation, that scenario is built from the operation's device id alone, so it can disagree with the canvas the operation actually targets. The post-process should get the device offsets, and for bounds operations they should come from the operation's own canvas.

Right now the post-process list in CompoundCommand hands ChangeDeviceScenarioPostProcess a scenario in both cases. For a ScreenModifyOperation it is getScenario(). For a BoundsOperation it is a throwaway ScenarioDevice built from getDeviceId() and then converted with toScenario(null). The post-process probably only needs the device offsets, not a full scenario. Building one from a bare device id ignores which canvas the bounds operation targets. I'll give the post-process the offsets directly: getDevicePair() for screen-modify operations, and for bounds operations the result of getInsets2(null) on a ScenarioDevice built from getTarget().getCanvas().

I'm not going to keep toScenario and pull the offsets out of it later. That keeps the device-id path, which is the part that loses the canvas. The constructor of ChangeDeviceScenarioPostProcess has to change with this. I still need to check that getInsets2 returns the same type as getDevicePair, and that ScenarioDevice accepts a canvas. I also need to check whether getTarget() or its canvas can be null for some bounds operations. A test should pin down that each operation kind yields a post-process carrying the expected offsets, and that for a bounds operation they match its target canvas.